In ClubSendPropDialog, each time the setup code runs it attaches another text-change listener to the input field, so listeners pile up on the same EditText. The dialog should have exactly one active watcher at a time, so edits don't trigger duplicated handling of the submit button state.

The method that configures the dialog currently calls mBinding!!.etInput.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If that method is invoked more than once on the same dialog instance, probably on each show or rebind, the old watchers stay attached and every keystroke runs all of them. Each one sets btnSubmit.isEnabled from whether the length exceeds 3. That is harmless now but wasteful, and it becomes wrong as soon as the watcher does anything non-idempotent.

I'll keep a reference to the current watcher in a private nullable field. Before creating a new one I remove the previous watcher with removeTextChangedListener, then store and add the new one. I prefer this to moving registration into a one-time init, because I don't yet know how the base dialog's lifecycle calls this method. On the first call the field is null, so nothing is removed. A test should run the setup twice and confirm that only one watcher fires per edit.